In the homework reply list, scrolling to the bottom can fire the "load more" request again and again while the previous page is still in flight. The offset keeps growing, so pages get skipped or duplicated. When a request fails, because of a network error or a server-side failure message, the offset has already moved forward and the next attempt skips that page. Refresh completion and list clearing also depend on the current offset rather than on the request that just finished. Paging should load each page once, in order, and recover cleanly after errors.

Today `onLastItemVisible` unconditionally adds `limit` to `start` and launches a new `ReplyTask`. Nothing stops a second or third task from starting while one is still running, so `start` can race ahead of what has actually loaded. In `onPostExecute`, both `list.clear()` and `mPullRefreshListView.onRefreshComplete()` are gated on `start == 0`. That reads the shared field at completion time, not the offset the task was asked for. A pull-to-refresh at offset 0 that finishes after a load-more has bumped `start` would skip both the clear and the refresh-complete call. On failure, whether `result == null` or `SUCCESS` is false, `start` stays advanced, so the next scroll asks for the page after the missing one.

I'll add a `loading` flag. It is set in `onPreExecute` and cleared at the top of `onPostExecute`, and the last-item listener returns early while it is set. All of this runs on the UI thread, so a plain boolean is enough; no synchronization is needed. Each task also captures the offset it was created with in a `reqStart` field, initialised from `start` at construction. Because the listener updates `start` before constructing the task, that value matches the request parameters. The clear and refresh-complete checks switch to `reqStart`. On either failure path I roll `start` back by `limit` when it is above zero, so the same page is retried next time.

Edge cases: a failure at offset 0 must not go negative, which the `start > 0` guard covers. The pull-to-refresh path probably resets `start` to 0 before executing; I still need to check whether it should also respect `loading`. A test should show that repeated last-item callbacks during one pending request launch only one task, and that a failed page is requested again at the same offset.